Saving the selected devices in the home widget configuration screen goes through unclear short-named helpers to copy the list and encode it. It should plainly copy the selection and store it as a JSON list of strings, with the stored format unchanged, so whatever reads these settings back keeps working.

Right now onClick copies selectedDevices with n7.l_2.K and encodes the copy with b8.c_2.d.b, passing an a8.b_2 built from a8.r_2.a and 0. From the names alone I can't tell what these are. The intent is probably a list copy and a JSON encode of a list of strings. The rest of the widget code is moving to kotlinx.serialization's Json, so I'll name the real calls here as well: CollectionsKt.toList to copy, and Json.Default.encodeToString with ListSerializer(StringSerializer.INSTANCE).

The output must stay compact default JSON. Json.Default gives that, and it is a better choice than the project-wide json instance that ignores unknown keys, because that setting only affects decoding. I assume the selection holds strings and still need to check that. The file name and the "devices_" and "appearance_" prefixes below stay as they are. A test should round-trip a selection, including an empty one, through the reader to confirm it reads back.